TrapTE's constructor passes its block entity type to the superclass through an explicit raw `BlockEntityType` cast that adds nothing. It clutters the code and can produce raw-type warnings. The constructor should read plainly while still registering the trap block entity exactly as it does now.

Right now the constructor of TrapTE calls `super((BlockEntityType) TTileEntities.TRAP.get(), pPos, pBlockState)`. The raw cast looks like leftover noise, the same pattern the project is stripping elsewhere: `ItemLike` and `Block` casts around registry `get()` calls, a `(double)` cast on a hardness comparison. It most likely compiles fine without the cast if `TRAP` is declared as a typed `RegistryObject<BlockEntityType<TrapTE>>` or a compatible type, and I still need to confirm that declaration. If it turns out to be raw or wildcarded, I would fix its generic type rather than keep the cast here.

Once the cast is gone, the `BlockEntityType` import has no other use in this file, so it goes too. Nothing changes at runtime, because a cast to the same type is a no-op. There is nothing behavioral to test. The check is that the project still compiles cleanly and the trap block entity still gets created and ticks in game.